Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (HuiHuaLieBiao) in the conversation-list fragment and (Login), (Fans), (Consume) in the activities. The cast is noise, repeated at every call site, and a wrong cast only fails at runtime. The parser should hand back an object of the requested class directly, so that callers need no cast and a type mismatch is caught when compiling.

Today stringToObject takes the JSON text and a Class argument but returns a plain object, so each call site, including the three onResponse handlers in Fragment4, casts to HuiHuaLieBiao before calling getData(). The Class argument already carries the target type. Only the return type loses it, and that is why the casts exist. Changing the parsing itself is not needed. The wrapping of the response into "{data:[" ... "]}", or into "{data:" ... "}", stays the same at every caller.

The straightforward fix is to make stringToObject generic, taking a Class of T and returning T. Then the compiler infers the type at each call site. I prefer that to a typed wrapper per model, which would multiply helpers, and to leaving the casts, which is the very problem. Because the method is shared, every caller across the project can drop its cast at the same time: Fragment4, FansActivity, ConsumeActivity, WebSActivity, the Login-based activities, MapActivity, MessageReceiver, TokenObtain, CollectionActivity and probably others. A leftover cast would still compile but would be redundant, so it is better to remove all of them. Inside the utility, the underlying parser call probably returns the type directly. How it behaves on bad input still needs a look, but that behaviour does not change here.

Runtime behaviour should be identical, because removing a cast to the same type changes nothing at runtime. A test should pin down that parsing a wrapped response for a model class returns an instance of that class with its data list populated. It should also confirm that the call sites build without casts.